In the square adapter, some names hide what they hold. The fade-in listener field has the same name as its class, AnimateFirstDisplayListener, so it reads like a type. The cover image string is called imgid, but it is really a URL passed to the image loader. Rename both so the code says what it means, matching the sibling adapters, with no change in behaviour.

In RecordSquareAdapter the field holding the shared listener is declared as AnimateFirstDisplayListener AnimateFirstDisplayListener. Every use, such as the displayImage call in getView, then looks like a static reference to the class. The local read from the "frontcover" entry is named imgid, yet it goes straight to imageLoader.displayImage as the image address. That misleads anyone who expects an id that must be resolved first. I will rename the field to animateFirstDisplayListener and the local to imgUrl. I am doing the same cleanup in the other adapters, such as RecordActivitiesNewsAdapter's listener field and the dialog and request-id names elsewhere, so this file should follow suit.

This is a pure rename. The empty and "null" checks, the FIT_XY scale type, the options passed, and the else branch that cancels the display task all stay as they are. The field is package-private, so I still need to check that nothing else in the package refers to it by the old name. A test would only need to confirm that cover images still load and fade in on first display.